The payment list screen still uses the old names for the shared activity helpers: initTitleBar, hideLoading, and the RxSchedulers2 request transformer. The rest of the app is moving to one set of names for the title bar setup, for showing and dismissing the loading dialog, and for the scheduler transformer that wraps network calls. Until this screen follows, it cannot build against the unified base. Please move it to the same helpers as the other screens. The Alipay and WeChat flows should behave exactly as they do now, including hiding the loading dialog on every path.

Right now PayListActivity sets up its title bar with initTitleBar(mTitleBar). It sends three requests: notifyAlipaySuccess, unifiedWechatPay and notifyWechatSuccess. Each one subscribes on a background scheduler, observes on the Android main thread, and then applies RxSchedulers2.transformer() before subscribing a ContextObserver. Every exit path calls hideLoading(). That covers both success callbacks, every handleError, the JSONException catch around building the WeChat pay request, and the tail of the what == 6 event handler, which runs for every WeChat callback type.

The trouble is that the shared helpers grew inconsistent across screens. Other activities reach the same kind of transformer through RxSchedulers2.io() or applyTransformer(). They show progress with showLoading/hideLoading or with showProgress/dismissProgress. RechargeActivity also uses StatusBarUtil.setLightMode/setDarkMode. The project is settling on one scheduler helper in the common retrofit package, with a single transformer() entry point. It is also settling on one pair of loading-dialog methods, showLoadingDialog and dismissLoadingDialog, and on setupTitleBar on the base activity. This file has to call those names, or it stops compiling once the old ones go away.

I'll change the call sites directly rather than keep forwarding aliases on BaseActivity. Aliases would leave two names for the same behaviour, and that drift is exactly what this work is meant to end. I'm keeping the explicit subscribeOn/observeOn calls in each chain as they are, and only swapping the transformer. Folding the threading into the helper would be a wider behavioural change, and it would touch every screen at once. RxSchedulers2 appears in this file without any import, which is unclear to me. The new helper needs an explicit import of com.priretro.cx.child.common.retrofit.RxSchedulers.

On edge cases, the main point is that no path loses its dismissal. The JSONException branch in the unifiedWechatPay success handler must still dismiss the dialog. So must the unconditional dismissal at the end of the what == 6 handler, because that is what keeps the dialog from staying up after a non-pay WeChat response. Beyond the renames, nothing about the flows changes. The handleError methods still return false, so ContextObserver's default handling still runs. The Alipay error path still posts EventMessage(23). Both notify success paths still post EventMessage(22) carrying the result payload. Registration with EventBusUtil stays where it is, right after the title bar setup.

The same sweep has to cover RechargeActivity, AlbumDetailActivity, HomePageActivity and probably several other screens. That includes the StatusBarUtil renames to setLightIcons/setDarkIcons where they are used. I still need to check that the unified transformer() does at least what RxSchedulers2.transformer() did for these calls. The AlbumDetail and HomePage variants were different methods (io(), applyTransformer()), so behaviour could differ slightly wherever they are merged. I also need to confirm that dismissLoadingDialog is harmless when no dialog is showing, because the what == 6 handler can fire without a matching show.

For testing, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the loading dialog is dismissed after an Alipay notify success and after its failure. It should do the same for WeChat prepay success, for a malformed prepay response that triggers the JSON error, for prepay failure, and for each WeChat callback event. It should also check that the event messages with codes 22 and 23 are still posted in the same cases as before.